When the app is launched under Robolectric by the start test runner, Firebase is never initialized, so any code that touches Firebase at startup fails or behaves differently than on a device. The runner should bring Firebase up the same way a real launch does.

The start test in StartRunner takes the application from RuntimeEnvironment.getApplication() and then builds an Intent, using START_VIEW when it is set. On a device, Firebase initializes itself through FirebaseInitProvider, a content provider that the manifest merge brings in. Robolectric does not install the manifest's content providers, so that provider never runs. Anything that probably calls FirebaseApp.getInstance() during startup then finds no default app.

I could call FirebaseApp.initializeApp(app) directly. Instead I'd have Robolectric.setupContentProvider(FirebaseInitProvider.class) run the provider itself, so startup follows the same path as production and picks up the config that provider reads. It has to happen right after getting the Application and before any activity starts. I also need to import FirebaseInitProvider, and check that Robolectric is already imported in this file. A test should confirm that FirebaseApp.getInstance() succeeds once start() runs, whether or not START_VIEW is set.